The reader's preferences class cannot do several things other screens now need. It cannot save the storage folder the reader keeps its files in. Callers cannot be told when a preference changes. There is no way to ask whether the lock screen player is on. The new bookshelf and its related screens depend on these.

Today ReaderPreferences only offers typed getters and setters such as setLightUseSystem. Each setter writes through the inherited editor and commits at once. The new bookshelf work around it needs three more things. First, it has to persist a chosen storage folder under a "base_path" key. Second, it needs to register and unregister a SharedPreferences.OnSharedPreferenceChangeListener so views can follow changes. Third, it needs to read a "lock_screen" flag. I add these as thin methods on the existing class instead of handing out the raw prefs object. That keeps key names in one place, and it matches the pattern the other setters already use. setBasePath commits right away, the same as its neighbours.

Nothing writes "lock_screen", so isLockScreenEnabled falls back to false. I note that in its comment. Callers that register a listener must unregister it when they are done. SharedPreferences holds these listeners only weakly, so each caller should keep a strong reference to its own. A test should check two things. Saving a base path should fire a registered listener with the key "base_path". isLockScreenEnabled should return false on fresh preferences. I also need SharedPreferences imported.